The analytics event classes build their property maps from an in-house key-value pair type and a couple of map helpers. These come from different packages depending on the class: collections.MapUtils in some, common.CollectionUtils in others, and tuples versus pairs for the pair type. We want every event, starting with AccountsFoundEvent, to build its properties with the standard Kotlin pair and map utilities. That gives one consistent way to do it and lets the duplicated helpers go away.

AccountsFoundEvent.getProperties currently makes five KeyValuePair entries. Each one maps a property name such as "accounts_found" or "instant_restore_accounts_found" to "yes" or "no", depending on a boolean field. It then passes them to MapUtils.mapOf. I want to replace KeyValuePair with kotlin.Pair and MapUtils.mapOf with kotlin.collections.MapsKt.mapOf, and import kotlin.Pair. The MapUtils and KeyValuePair imports then go, because nothing else in the class should use them. That is worth confirming once I edit. I could route everything through one of the surviving in-house helpers instead. But there are at least two of them, split across collections and common, and picking one would keep the duplication. The Kotlin stdlib versions are already on the classpath and are the common denominator.

The keys, values and their order should stay identical, so emitted analytics do not change. A test should call getProperties with a mix of true and false flags. It should check that exactly the five keys map to the expected "yes"/"no" strings. The other event classes and NotificationCounts need the same conversion. Their Preconditions or checkNotNull calls on int outcomes become explicit `== 0` checks that throw NullPointerException with the same name string.